The helper class E, which serves as an analytics event, a window-insets listener, an accessibility command and a pull-to-refresh listener, does not build against the real library and app APIs. Its interface and method names are unclear short names that match nothing we depend on. The video-enabled analytics event also loses the decoder counters it is given. E should implement the actual media3, core-view, accessibility and SwipeRefreshLayout interfaces, pass the counters along with the event time, and call the real app methods on the gift card balance and wallet dashboard screens, so these callbacks compile and work.

E carries an instance and a type. As an event it casts the listener to b_2 and calls M with only the event time. The secondary constructor takes a DecoderCounters, then drops it. As an insets listener it reads windowInsetsCompat.a.g(7).d. As a refresh listener it switches on type. Type 3 resets the GiftCardBalanceFragment adapter and calls onPullToRefresh on its view model. Any other type calls fetchData(PULL_TO_REFRESH, null) through channelToZwalletModel on ZWalletDashboardFragment. None of these names are the APIs we depend on, so the class cannot bind to ListenerSet.Event, OnApplyWindowInsetsListener, AccessibilityViewCommand or SwipeRefreshLayout.OnRefreshListener.

The fix is to name things for what they are. The class implements ListenerSet.Event<Any>, androidx.core.view.OnApplyWindowInsetsListener, AccessibilityViewCommand and SwipeRefreshLayout.OnRefreshListener, with the callbacks invoke, onApplyWindowInsets, perform and onRefresh. perform takes the CommandArguments parameter the interface declares. The event becomes AnalyticsListener.onVideoEnabled, which needs both the event time and the counters. So the secondary constructor has to keep the counters in a private field rather than discard them. I could pass them through the primary constructor instead. But that would change a signature other call sites build E with, and a field set only by the secondary constructor leaves those sites alone. Insets use getInsets(7).bottom. The app calls become adapter setItems(null), view model reload(), and the fragment's viewModel for fetchData, keeping the same arguments.

Edge cases: invoke is only meaningful for an instance built through the secondary constructor. Built any other way, counters is null and the !! throws. That matches the existing cast-without-check style, where a wrong instance throws ClassCastException. Type still only steers onRefresh. perform still returns true. The insets handler still returns the insets it was given. The sibling helper classes in this package are probably being moved to the same real names. The new app-side names (setItems, reload, viewModel) still need a check that they exist on GiftCardBalanceFragment's adapter, GiftCardBalanceViewModel and ZWalletDashboardFragment.

A test should check four things. invoke calls onVideoEnabled with the same event time and counters given to the constructor. onRefresh with type 3 clears the adapter items and then reloads. Any other type calls fetchData with PULL_TO_REFRESH and null. The insets handler reads the bottom value of type 7 insets and returns the insets unchanged.